The shutdown and startup Gantt controllers spell out the same null-to-empty fallback by hand before truncating host and group names. Each call repeats the getter inside a ternary, which makes these lines long and easy to get wrong when edited. The names should be converted the same way with tidier code, and the Gantt output must not change.

Right now PriorityShutdownRestController builds each Gantt entry's name with a ternary. It calls nodeInfo.getHostName() or groupInfo.getGroupName() once for the null check and again for the value, falls back to "", and passes the result to truncateBytes with MAX_BYTES_NORMAL or MAX_BYTES_GROUP. PriorityStartupRestController has the same two expressions. Nothing here is broken. The ternary is just noisy, and it calls each getter twice.

I'm replacing each ternary with Objects.toString(value, ""), which gives the default when the value is null and the string otherwise. For a String that is the same result, and the getter runs only once. That needs a java.util.Objects import in both files. I'm not using Optional because it adds an allocation and more text for no gain, and I'm not changing truncateBytes to accept null because its other callers may rely on its current contract, which I'd still have to check. A test should confirm that a null host or group name still yields an empty name, and that non-null names are still truncated at the same byte limits.